When selectMode is called with reset false and the mode change is turned down, because the control is disabled or the listener refuses it, selectedButtonId still records the new button. The stored selection then disagrees with the buttons actually checked. selectedButtonId should change only when the new button really ends up checked.

Right now selectMode sets suppressCheckChange to the reset value and checks btnPotato or btnWeb3. With reset false, that routes through the check-change handler, which does the enabled check and calls the listener. Then selectedButtonId is assigned unconditionally. If the handler rejects the change, it probably unchecks the button again or restores the previous one. The assignment after it then overwrites selectedButtonId with a button that is no longer checked, so later reads of the current mode are wrong.

The simplest fix is to read the button's isChecked after setting it and assign selectedButtonId only when it is still checked. When reset is true no callback fires, so the assignment stays unconditional there. Making the handler own selectedButtonId would also work, but it would spread the update across two places. The handler's revert path still needs a look. suppressCheckChange must still end up false either way, and I'll update the doc comment to match. Tests should cover both rejection cases, disabled and listener refusal, leaving selectedButtonId unchanged, and the normal and reset paths still updating it.